The selected layer's values (a text layer's text, a text-design layer's layout config, a sticker's background-removed flag and colours) are not part of the editor's saved layer-list state, and changing them raises no events through the editor. After an undo or state restore, the selected layer keeps stale values and nothing listening is told. Saved state should carry these values, a restore should put them back on a selected layer of the same kind, and each change should raise its events.

Today `LayerListSettings.r` is a bare `@JvmField Any?`, and the layer classes are plain `StateObservable`s with ordinary fields. `writeToParcel` on `LayerListSettings` writes only its own delegated values. `readValues` is final, loads everything into `pendingValues` and applies it, so the layer's values are never saved or restored. I will turn the layer settings into `ImglySettings` with delegated properties carrying event names, and give `r` a setter that hands the layer this editor's `stateHandler`, so the layer's events reach the editor. `LayerListSettings` then overrides `writeToParcel` and the now-open `readValues` to append the layer's class name and its values. On restore it reads them only when the current `r` has that same class. I am not rebuilding the layer from the parcel, because the selected layer is an object the editor owns. `readValues` now sets each value through the delegate, so a change dispatches its events and an unchanged value stays quiet. `bgRemovalSupported` stays a plain field and is not saved.

Edge cases: with no selection a null name is written, and null matches null, so nothing more is read. With a mismatched kind the layer's bytes stay unread at the end of the parcel, which is probably harmless but worth checking. If `r` is set before this settings object has a `stateHandler`, the layer gets null; I should check when the handler gets attached. Tests should cover a text-layer round trip, a restore onto a layer of a different kind, events on restore, and no event when a value is unchanged.